The add-member screen for a new box crashes when the user presses submit before the contact list and the member count have both arrived, because no one can be marked yet. It also crashes when an invite fails after the user has left the screen. The count can also arrive before the contacts and then get lost. Submitting early should continue with nobody selected, and a late failure toast should still appear without crashing.

In onView_AddMemberSubmitPressed I force-unwrap newBoxContactsAdapter?.getMarkedContacts() with !!. The comment there says the adapter only exists once the contact list and a member count have both come in. So an early submit throws a NullPointerException. The honest meaning of "no adapter" is "nobody marked", so I pass an empty ArrayList via the elvis operator. I could instead guard and return early, but then addMembersStep3 would never run and the activity's flow would stall. I still need to check that addMembersStep3 copes with an empty list.

Order matters too. onPre_ContactInfoForCrtBox only removes the sticky event and stores the presenter. If the member count arrived first, its handler probably returned without building the adapter and nothing reruns it. So after storing the presenter I replay onPre_CalculatedMembersCount with currentMembersCountunit, guarded by ::currentMembersCountunit.isInitialized because that lateinit may still be unset. Separately, the invite-failure toast uses requireContext() inside an async callback, which throws once the fragment is detached. MyApplication.getContext() avoids that. Tests should cover three cases: submit with no adapter passes an empty list, count-then-contacts builds the adapter, and a failed invite after detach shows no crash.